The search history chips get out of order or go missing after a search. When a term is searched again, or a seventh term is added, the list should show the newest term first and keep at most six entries. The chips must match the stored history.

When a search runs, the code updates searchList by moving an existing term to the front or by dropping the oldest term once the list goes past 6. It then calls vHistory.removeViewAt with the same list index. That assumes vHistory has one child per entry. It does not. updateHistory packs chips into rows that wrap by width, so the index points at a row and the wrong chips vanish. The new term never shows up as a chip either. The cleanest fix is to clear vHistory and rebuild it from searchList with updateHistory. Patching individual rows would be fragile, because chip widths change how they wrap.

There is a related slip in how the width is measured: it subtracts vPopular's left padding instead of vHistory's. I want to fix that too. A test should save six terms, search a new one, and expect it first with the oldest dropped. Clicking an existing chip should move that term to the front.